When loading the list in the administration window fails with a database error, the user gets no feedback: the error only goes to the console and the table simply stays as it was. Show the failure in the window, and clear the message after a successful load. Also change the delete button's keyboard shortcut, which is currently U, to R.

Right now the reload method runs the query, fills dataModel, sets column widths, sorts and clears the selection. Any SQLException is only printed with System.out.println, so someone using the window sees nothing go wrong. There is already a jLabel1 on the frame, and it is the obvious place for a status message. I'll write "Error al cargar la lista: " plus e.getMessage() to it in the catch. On a successful load I'll blank it right after closing rs and stmt, before the model is set, so an error from an earlier attempt doesn't hang around. I'm leaving the console print in place for diagnostics. One open point: if jLabel1 is used for anything else in this window, overwriting it could hide that text, so I need to check its other uses.

The other fix is the mnemonic on btnAnular, which goes from 'U' to 'R'. I should check that no other button in this frame already uses 'R'. To test: force the query to fail and confirm the label shows the message, then reload successfully and confirm the label is empty.